The player screen only shows the song lists and the current song's name and artist. There is no way to play, pause, skip, go back, seek, or turn repeat or shuffle on from it. Nothing shows how far into the song playback is, or what the song looks like. The screen should carry the usual controls under the pages: a play/pause button that shows its state, next and previous, repeat and shuffle toggles, a draggable progress bar with elapsed and total time, and a waveform of the song that lights up as it plays. A song that is playing when the screen goes to the background should keep going under a notification, and that notification should go away when the user comes back. Dismissing the notification should close the player screen.

Right now PlayerActivity loads the device's music, binds MyMusicService, sets up the Songs, Playlists and Queue pager, and ShowSong puts Constants.SongName and Constants.ArtistName into two text views. onStop only unbinds. delete_broadcast_Receiver has an empty onReceive, so the DELETE the service sends when its notification is dismissed does nothing. The service can play, but the screen gives the user no way to control it, and going to the background has no notification behaviour.

For the controls, I want the screen to ask the service to act rather than drive the MediaPlayer itself. I'll send actions with startService and an intent whose action is PLAY, PAUSE_PLAY, PAUSE_STOP, NEXT, PREVIOUS, START_NOTIFICATION or STOP_NOTIFICATION. This probably matches how the notification buttons already reach the service, though I still need to check that it handles each of these names. Play/pause has two cases. When Constants.IsMediaPlayerNull is set, it sends PLAY. Otherwise it notes whether the song was playing before it sends PAUSE_PLAY. If the tap was a pause, it also sends PAUSE_STOP, which starts the service's 5-minute stop timer. Repeat and shuffle toggles just write 1 or 0 into Constants.REPEAT and Constants.SHUFFLE. ShowSong sets the toggles back from those values so they match what the service keeps.

Progress is simplest to poll. A Handler runnable shows the progress and posts itself again every 100 ms. It starts once the service connects, after a call to musicService.updateProgressBar, and onStop removes it. The runnable sets the button text to Pause or Play, moves the SeekBar to musicService.progress, shows CurrentDuration and totalDuration (formatted with Utilities.milliSecondsToTimer), and tells the visualizer how many bars are played. While the user drags, an IsTouching flag keeps the poll from pulling the thumb back. On release, the screen seeks with mp.seekTo to the progress times totalDuration over 100, but only if the service is bound and a player exists.

For the waveform I'll use CheapSoundFile's frame gains and reduce them to 200 bars. Each bar takes the loudest frame in its part of the song, divided by the loudest frame overall, and the result goes into Constants.Amplitudes. There are three edge cases. Loudest starts at 1 so a silent file never divides by zero. A file with no frames gives no bars. A song with fewer frames than bars has to give each bar at least one frame, so a bar's range ends no earlier than its first frame plus one. An IOException or WavFileException gets logged and leaves the waveform empty. Decoding is not cheap, so I only reload when Constants.SongPath differs from the last path loaded.

For the background, onStop sends START_NOTIFICATION if a song is playing, and onRestart sends STOP_NOTIFICATION. The receiver is a static class with no reference to the screen, so I'll keep a static reference to the open PlayerActivity. The receiver finishes it on DELETE, and onDestroy clears the reference only if it still points at this instance. Beyond this screen, the layout needs the new views, VisualizerView needs SetProgress and SetCount, and Constants needs Amplitudes.

Tests should cover several things. Play/pause flips the label and the playing state. About 1.5 s into a 3 s song, the bar reads near 50 and the times read 0:01 and 0:03. A release at 90% of the bar seeks to around 2.7 s. A pause sets Constants.IsScheduled, and resuming clears it. Next and previous wrap at both ends of the queue, repeat replays the same song, and shuffle reaches every song. Stopping the screen posts a notification whose buttons work, and returning removes it.